The pre-call caller-ID overlay, shown before a call starts, drives its ripple animation through opaque calls such as `c()` and `b()` and an unreadable shape type under `com.shaperipplelibrary`. Nobody can tell what these calls do, and they tie the overlay to a package path that does not match the ripple library's real API. The overlay should use the library's normal, readable API so the ripple starts when the dialog appears and stops once a caller name is known, with no change in what the user sees.

Right now the service builds the overlay and finds the `ShapeRipple` view by `R.id.ripple`. It gives the view a shape of type `com.shaperipplelibrary.b.b` and calls `rippleView.b()` to begin. Every place that settles on a name then calls `rippleView.c()`. That covers the JSON lookup branch where `code` equals "0", the branch that reads `name` and `image`, the third branch that swaps an empty name for "null", the shared `showCallerInfo` when the name is not "null", and the later contact-name path when the name is non-empty. From how they are used, `b()` probably starts the animation and `c()` probably stops it. The shape is probably a circle. None of this can be read from the names, so the code is hard to maintain and hard to keep in step with the library.

I want to switch to the library's published package, `com.rodolfonavalon.shaperipplelibrary`. That means importing `ShapeRipple` from there and its `model.Circle` for the shape, then mapping `b()` to `startRipple()` and `c()` to `stopRipple()`. I am choosing a plain one-for-one rename over any reshaping, such as moving the stop into one helper. Every call site stays where it is, so the only open question is whether the library calls are named correctly. The behaviour must not change. The fallback paths still leave the ripple running. In the `code` "0" branch, `showCallerInfo` already stops the ripple, and then the branch stops it again. I am keeping that double stop as it is, but I still need to check that `stopRipple()` is harmless when the ripple has already stopped.

The work outside this class matters more than the class itself. The build has to pull in the library under the new package. The layout that declares `R.id.ripple` probably names the view class by its full path and must point at the new `ShapeRipple`, or inflation will fail. Any custom attributes on it may need new names too. I also need to search the rest of the project for other uses of `com.shaperipplelibrary`.

A test should pin down the start and stop behaviour. Inflating the overlay should start the ripple. A successful lookup in each branch, or a non-empty contact name, should stop it. A fallback path should leave it running, but a "null" name in the third branch still stops it, because that branch calls `rippleView.c()` after `showCallerInfo` regardless of the name. It should also confirm that the layout inflates with the new view class and that the shape in use is a `Circle`.